In the image preview code of RunPermissionsActivity, two local variables have misleading names. The XPopup builder is called `dark_theme`, and the popup it creates is called `smartGlideImageLoader`, so it reads like a loader. They should be renamed to say what they hold, so the preview logic is easier to follow. Runtime behaviour must not change.

In the click handler, the code builds an `XPopup.Builder` with `isDarkTheme(true)` and stores it in a variable named `dark_theme`. That is snake_case, and it names a setting rather than the object. The code then calls `asImageViewer` with the image list, black backgrounds and a fresh `SmartGlideImageLoader`, stores the resulting `ImageViewerPopupView` as `smartGlideImageLoader`, and calls `show()` on it. That second name is the real trap: it suggests the variable is the Glide loader, when the loader is only an argument and the variable is the viewer popup. I am renaming them `builder` and `imageViewer`.

I am leaving the arguments, the empty position callback and the `show()` call untouched, so behaviour stays identical. Both names are local to this block, so no other references in this class need updating. There is no logic to test. A compile and a manual tap to open the preview is enough to confirm the viewer still shows.